The captcha refresh on the broker login screen is only reachable through an inline click lambda. A shared click dispatcher also needs to trigger the same refresh, with the same captcha listener receiving the new image. That path should be exposed without duplicating the logic.

Today btnRefreshCaptcha has an anonymous listener that calls BrokerState.apiConfig!!.h(captchaCallback). No other code path can run that action, because it lives only inside the lambda. The ClickHandler dispatcher needs to reach it and probably expects a static entry point. So I'll move the body into a @JvmStatic function in the fragment's companion object. It takes the captcha listener (type ap.a) and the clicked View, which matches the shape used for the retry and dismiss handlers in other fragments. The button's listener will simply delegate to it.

I'm passing the listener in rather than a fragment, since refreshing only needs the callback and the global BrokerState. Behavior stays identical, including the non-null assertion on apiConfig, so a null config still throws as before. The View parameter is unused but keeps the signature uniform. The ClickHandler wiring (case 3) still needs checking. A test should confirm that both the button and the dispatcher call h with the same callback instance.